In the survey detail screen, two loops that check whether any answer is selected still cast each element of `data` to `ItemSurveyAnswer`. Now that the list is typed, those casts are redundant and trigger compiler or IDE warnings. Clean them up without changing behavior.

In `SurveyDetailFragment`, two places compute `hasSelectedItem`. Each walks `data` by index and casts `data.get(i)` to `ItemSurveyAnswer` before calling `isSelected()`, then stops at the first selected answer. The collection these loops read is probably now declared with `ItemSurveyAnswer` as its element type, possibly through a change elsewhere to the adapter or list type. That would make the explicit cast redundant. I still need to confirm that declaration before dropping the casts, because if `data` were still a raw or wider type, removing them would break compilation.

The fix is just removing the cast in both loops. The emptiness guard through `CollectionUtils.isEmptyList`, the index loop and the early break all stay as they are. I could rewrite these as enhanced for-loops, but I'm keeping the edit minimal. No runtime behavior changes, so a clean compile with the two warnings gone is enough. A check that `hasSelectedItem` becomes true only when some answer is selected would still apply.